In the customers advanced filter screen, tapping Clear does not reset the tag selections; they still show as chosen afterwards. Tapping Done with a badly formatted number in the form crashes the app. Clear should empty the whole form, and a bad number on Done should leave the user on the screen instead of crashing.

Today the Clear branch of onClick builds a new AdvancedFilter and rebinds it through binding.setAdvancedFilter. That resets the bound fields. The tag views, though, are probably filled by setupTags from the old state, so they keep their selection. Calling setupTags right after rebinding should rebuild them against the new filter. I still need to confirm that setupTags reads from the current advancedFilter and does not stack duplicate views when it runs twice.

For Done, performAdvancedFilter probably parses numeric fields, and a NumberFormatException currently escapes and crashes the app. I could add validation inside performAdvancedFilter. It is simpler to catch the exception where Done is handled and break out before setAdvancedFilter and popBackStack, so the screen stays open with nothing delivered. No user feedback comes with this, so that may need a look. A test should check two things: tags are cleared after Clear, and an invalid number on Done neither crashes nor pops the back stack.